In the keyword search results, each row holds a nested list of hotel recommendations. Scrolling back and forth makes taps on those nested items fire repeatedly, because recycled rows keep gaining duplicate click handling. A tap should be handled once, however often a row is rebound.

Right now the bind method in KeywordSearchOtherAdapter casts mContext to Activity and then calls recyclerView.addOnItemTouchListener with a new KeywordSearchOtherItemClickListener on every bind. The nested RecyclerView is reused when its row is recycled, and nothing ever removes the earlier listener. Each rebind therefore stacks one more listener on the same view, so one tap runs the handler several times. The existing comment already says this. The cast still needs an Activity context, and I am leaving that as it is.

I could remove the previous listener before adding a new one, but then I would need a reference to it. Instead I store the listener in the nested view's tag and add it only when the tag is null, so each nested list gets exactly one listener. This depends on nothing else using that view's tag, which I still need to check. The listener keeps the adapter and Activity from the first bind, which is probably fine because they are the same for this adapter. A test should rebind the same holder several times and check that one tap fires the click handler once.